When a page link carries a root colour that is not a valid colour, such as "dark", the React Native page should still open and keep the route's own background colour. It should not fail, and it should not lose the route's colour. Only the test needs to cover this.

The Job 8 test in LYGRNActivityTest already checks the good path. A link's own json reaches the ReactFragment as "arg_launch_options", and a valid rootColor of "#000000" paints rootLayout as 0xFF000000. Nothing yet pins down what happens when rootColor cannot be parsed. The activity probably parses the string with something like Color.parseColor, and that throws on text like "dark". I don't edit the activity, so I need to check how it handles the failed parse. It should catch the error and fall back to the route's colour rather than crash or leave no background.

I'll extend the existing test instead of writing a new one, since the login and setup are already there. The test follows a second link to SCENE_NOBLE_JOIN with rootColor "dark" and takes the new top LYGRNActivity. It then asserts the background is 0xFF202632, which I expect to be that route's default colour; I'll confirm that against the route table. I'll also update the Javadoc so it mentions the fallback.